When a user submits the enterprise authentication application and the server's reply is not valid JSON or lacks the state code, nothing visible happens: the error is only logged. The user should see a failure message instead of silence, so they know the submission did not go through.

In EnterpriseAuthActivity the response handler parses the reply into a JSONObject and calls getString("state_code"), comparing it to "200". Because Android's getString coerces numbers, both 200 and "200" succeed. On success it shows the "提交申请成功，请等待审核" toast and sets qyrz on the user bean. But if the reply is not JSON, or the key is missing, a JSONException is thrown and the catch block only calls printStackTrace, so the user gets no feedback at all.

I'll add a short "提交申请失败" toast in the catch, keeping the stack trace for debugging. It reuses the failure wording rather than adding a new message, and it doesn't touch the success path or the 200 check. The comment describing the missing-key behaviour must be updated to match. PersonAuthActivity's catch gets the same toast for consistency. A test should feed a non-JSON body and a body without state_code and check that the failure toast appears and qyrz is left unchanged.